The test helpers for notifications cannot do two things that the new quick-actions tests need. A posted notification always gets default importance, so a test cannot check how the launcher treats notifications of another importance. A listener that a test connects also stays connected after the test ends, and its notifications are carried into later tests, which makes their results depend on test order. Tests should be able to post a notification with a chosen importance. Each test should also be able to end with the listener unbound and its notifications gone, so every test starts clean.

Right now `post` passes the notification to `onNotificationPosted` with `rankingMap(sbn.key)` and then idles the main looper for 300 ms, so the listener's 250 ms batch has run. `rankingMap` fills the hidden `Ranking.populate` reflectively. It puts the key first and sets every Int parameter to `IMPORTANCE_DEFAULT`, with booleans true and longs 0. Importance can't be varied from a test. I'll add an `importance` parameter to both `rankingMap` and `post`, each defaulting to `IMPORTANCE_DEFAULT`, so existing callers behave exactly as before. One catch: the reflective fill writes every Int parameter, not only the importance slot, so a non-default value also lands in whatever other Int fields `populate` takes. That's acceptable for these tests, but I should keep it in mind if a test later relies on some other Int ranking field.

The second need is teardown. `connectedListener` builds the service and calls `onListenerConnected`, but nothing ever undoes that. Since the listener is reached through `NotificationListener.getInstance()`, a connected instance probably outlives the test and keeps its entries. I'll add a small `disconnect()` that calls `onListenerDisconnected()` on the current instance, if any, mirroring the system unbinding it. That keeps tests free of listener internals. Null-safety matters because many tests never connect a listener, and teardown must not fail for them. `HomeDotsTest.tearDown` calls it before destroying the opened activities. Whether `onListenerDisconnected` really clears the instance and its entries needs a look in the listener itself.

For tests, I want `post` with a low importance to confirm the ranking reaches the listener with that value. After `disconnect`, `getInstance()` should no longer hand back the old listener, so a following test sees no notifications. The new reply test in `HomeDotsTest` also exercises the default-importance path end to end.